When the segment type changes, the rebind that follows should work from the screen and segment the headless UI data holds at that moment. Today it rebinds from the segment and its segment data instead. It should also behave exactly like the rebind that runs when the segments themselves change.

Right now the segment-type collector checks that the fragment is non-null and then calls SegmentUtilsKt.letBoth with the headless UI data's segment and segmentData. It hands a SegmentBinder for the fragment as the callback. The segments collector makes the same call, and both comments stress that the values are read at emission time rather than captured earlier. The binder probably needs the current screen and segment as its two inputs, not the segment paired with segmentData. So I swap the arguments to screen and segment in both collectors, keeping the reads at emission time. Capturing the screen earlier would break the whole point of those comments.

Both collectors have to change together so the "same rebinding" claim stays true. The nearby comments still mention segment data and probably need rewording. letBoth presumably skips the callback when either value is null. If so, the gating condition moves from segmentData to screen: a null screen will now suppress the rebind where a null segmentData used to. That needs a check. A test should change the segment type and confirm the binder receives the screen and segment current at emission. It should also cover the null-screen case.